The OneDrive and Google Drive archive upload tests each repeat the same wait: poll the transfer manager until some transfer reports status 1006, the failed state. Each copy reaches into the application singleton directly. This duplicated, magic-number check should live in one shared, readable place, so the tests state intent plainly and stay in sync.

Right now ArchiveCloudUploadOneDriveTest calls ArchiveScreen.waitFor with an inline lambda. The lambda streams TDownloadedApplication.instance.services.transferManager.getInfos() and checks for any transfer whose getTransferStatus() equals 1006. It carries a comment explaining that the upload should show as failed rather than staying "uploading". The Google Drive test has the identical block. Both import TDownloadedApplication just for this. The duplication means the status code and the way to reach the transfer manager are spelled out twice, and both copies have to change if either does.

I'll add a static helper to ArchiveScreen that wraps the existing waitFor with this exact condition. Its javadoc will carry the intent and the 1006 meaning. Both tests then make one call and drop the TDownloadedApplication import. I'm keeping the condition the same, including "anyMatch", and keeping waitFor's polling loop untouched, so test behaviour doesn't shift. ArchiveScreen is already the screen helper both tests use, which makes it a better home than a new utility class. Both tests should still pass unchanged after the refactor.